The player screen keeps two counters in fields named only `i` and `j`. One counts timer ticks in the current countdown, and the other tracks which pose the user is on for the overall progress bar. The only clue to what they mean is a comment on the declaration, so every place that reads or resets them forces a reader to scroll back to it. Give these two fields descriptive names so that the tick logic, the per-phase progress and the overall progress read clearly where they are used. Behaviour must stay exactly the same.

In PlayActivity, `i` goes up once per `onTick`. When it reaches 3, the announcement for the current workout fires. It also sets the phase bar through `i * 100 / (progressTime / 1000)`. It goes back to 0 when the user steps back, when a pose phase starts after the "get ready" countdown, and when the user moves forward. `j` is the 1-based pose position. It starts at 1, goes down in the previous-pose path, goes up in the next-pose path, and feeds `seek_progress_count` as `j * 100 / posesLists.size()`. The declaration comment explains both fields. But at the use sites, `i = 0; j = j - 1;` says nothing, and `i` looks like a leftover loop variable rather than state shared across timer callbacks.

The fix is a plain rename: `i` becomes `tickCount` and `j` becomes `poseNumber`. I also want to update the comments that mention the old names. That covers the declaration Javadoc, the worked example above the phase-bar calculation, and the note about setting the flag and counter after `performClick()`. I am keeping the single-line declaration that also holds `progressTime`, since splitting it adds noise for no gain. I considered going further, for example folding `poseNumber` into `index + 1`, because the two look related. But they are updated on separate paths, and whether they always stay in step needs a closer look. Merging them would be a change in behaviour, not a rename, so I am leaving that out.

Edge cases come down to making sure every reference moves together. A missed one would either fail to compile or, worse, hit a local variable of the same name. I need to search the whole class for other bare `i` and `j` uses, such as for-loops or lambdas that shadow the fields. After the rename, a loop that declares its own `i` no longer clashes with the field. I should also check whether anything outside this class reads these fields. They are private, so that is unlikely. The arithmetic stays exactly as it is, including the integer-division behaviour in both progress calculations and the ordering in which `tickCount` is reset after `container.performClick()`, which the comment relies on.

Nothing else needs to change. Layouts, strings and other classes do not refer to private field names. The wording of the comments is updated only where it names the fields, so they stay accurate.

Because this is intended as a pure refactor, any test should pin down the existing behaviour rather than new behaviour. Useful checks are that the announcement fires on the third tick of a phase, that the phase bar reads 50 when `progressTime` is 10000 after five ticks, and that the overall bar shows 40 on pose 2 of 5 and moves correctly on next and previous. Running these before and after the rename, probably with a Robolectric-style activity test or by pulling the arithmetic into testable helpers later, would confirm nothing moved.